The DAO accessors on AvaCarDatabase are named after the wrong entities. getSessionDao returns refuel stops. getCarSettingsDao returns car data. getAddressDao returns trips. Meanwhile getTripDao returns parkings, and there are similar mismatches for backups, scores, tires and attachments. Anyone reading the trip cost calculation or the backup code has to remember this mapping, and it is easy to call the wrong DAO. I want each accessor named after what it returns, and every caller updated to match. Trip cost results, backup and UI behaviour must stay exactly as they are.

TripCostCalculator reads refuel stops in several places. The measurement loop walks every AutowrittenItem for the car up to the trip's end time. The cost step looks up the last stop before the end time and uses its getPayment and getAddedLiter. hasValidPreviousRefuel and hasValidRefuelForTrip also fetch refuel stops. Today all of these reach the stops through getSessionDao. The car comes from getCarSettingsDao().getVehicleById. averageRecentValues gets its inactive trips through getAddressDao. None of these names says what the DAO holds, so the calculation reads as if it were averaging addresses and sessions.

The cause is only in the naming on AvaCarDatabase, not in the queries. So the fix is a rename of the accessors, and the calls here keep the same arguments and the same methods on the returned DAOs. I considered adding correctly named aliases next to the old ones and migrating callers gradually. I don't want that. The old names would stay callable, and one of them collides outright: getTripDao today returns the parking DAO, the one BackUpRestoreHandler calls getParkings on. I want getTripDao to return trips. A name that changes meaning can't keep an alias, so the rename has to happen everywhere at once.

That collision is the edge case I care about most. Every existing getTripDao caller has to move to getParkingDao before getTripDao is repointed at trips. The parking and trip DAOs probably expose different methods, so a missed call site should fail to compile rather than silently query the wrong table. I still want to search for every use of each old name and not rely only on the compiler. The same goes for the other renames: getFuelDao becomes getBackUpDao, getVehicleDao becomes getAdditionalUrlDao, getCommonDao becomes getScoreDao, getMileageDao becomes getTireDao, getUserDao becomes getServiceAppointmentDao, getLocationDao becomes getConsentDao, getLeadDao becomes getContractInsuranceDao, and getChargeDao becomes getDongleDao.

Beyond this file, the rename touches the database class itself. It also touches BackUpRestoreHandler's queueAllForBackUp and pro value loop, the backup entry deletes and vehicle updates in BackUpService, and the refuel dialog and paused-trip check in BaseVehicleActivity. Other callers probably exist and need the same treatment. getProValuesDao and getCacheHolder already describe what they return, so I leave those alone. The odd class names such as AutowrittenItem for refuel stops are a separate question. I keep them out of this change so it stays a pure accessor rename.

Nothing about the arithmetic should move. The comment's worked example still has to hold, the null checks in hasValidPreviousRefuel keep their shape, and averageRecentValues still covers at most the first ten trips and skips negative energy values. The cost formula still divides payment by added liters and scales by ensureStartOdometer over 100. I don't touch the existing lack of a null check on the stop returned in the cost step.

For tests, I want checks that pin behaviour through the new accessors. With a car and two refuel stops, hasValidRefuelForTrip and hasValidPreviousRefuel should give the same answers as before. averageRecentValues should return the same mean from the trip DAO. A backup run should still queue parkings from the parking DAO and trips from the trip DAO. The last check is the one most likely to catch a getTripDao call site that still expects parkings.